NavigationViewController.setNavigationState currently accepts a NavigationSession. The guided-navigation UI carries its own NavigationState, and callers that hold that state cannot pass it to the view controller directly. The method should take that UI navigation state and still accept null.

Right now the interface imports NavigationSession from the navigation session package, and setNavigationState takes a nullable NavigationSession. The Javadoc says only that null is accepted. The view controller belongs to the UI layer, so the object it needs is probably the guided-nav NavigationState in navigation.ui.guidednav.state rather than the session. I will change the parameter type and swap the import. I will keep the method name and the @Nullable annotation, so callers that pass null still compile. I will not add an overload that keeps NavigationSession, because two overloads would make a null argument ambiguous at call sites.

Every implementation of NavigationViewController, and every caller of setNavigationState, still needs a look. Implementations will not compile until their signatures change, and callers may have to derive a NavigationState from the session they hold today. A test should check two things: an implementation accepts a NavigationState, and it handles null without throwing.